The TutorialController method called tryAdvance is misnamed. Its own doc says that in check mode it only reports, without changing anything, and otherwise it restarts the current step at its first state without animation. Callers in Game read as if the tutorial moves forward when it actually goes back to the step's start. Rename it to say what it does so these call sites stop misleading readers.

Game calls TutorialController.tryAdvance in three places. One is the branch where step is 7 or 14 and the state has left ROADS. Another is the branch where the hero lacks attribute 111. The third is restartTutorialStep, which first calls it with true as a check and then with false to act. The doc comment on the method says the false path restarts the step at its first state without animation. It also says unknown states re-apply the current state. Nothing in it advances the tutorial, so the name tryAdvance is simply wrong. restartTutorialStep's own comment, "the step under way starts again with its message", already describes restarting.

I'm renaming the method to restartStep and keeping its signature and behaviour as they are. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. Every caller has to move to the new name. The Game call sites are the ones I know of, and I still need to search the project for any others. No behaviour changes, so existing tests only need their references updated. A test could pin down that calling with true leaves the state unchanged.